The filter list controllers cast item data to the exact type the generic parameter already declares, e.g. `data.data as FilterListDigineticaUiItem.UiSection`. These casts are redundant noise. They also prompt compiler warnings and comments warning about ClassCastException. The wanted outcome is to rely on the declared types and read the data directly.

In FilterSectionItemController, getItemId and the holder's bind both take a SelectableItem<FilterListDigineticaUiItem.UiSection>. Both still cast `data.data` to UiSection before reading `id`, or before assigning it to `payload`. Because the parameter is typed, `data.data` already has that type, so the cast can never fail and adds nothing. Dropping it leaves the id string, `"$CONTROLLER_ID-"` plus the section id, and the bind behaviour exactly as they are.

The same pattern runs through the sibling controllers: switch, range, flat multi-choice, option flat multi-choice, chip, tag chip, category chip, extra-filter, tag multi-choice, option multi-choice and the filter button. I clean them all together so the style stays consistent. Where a KDoc or inline comment claims the cast throws ClassCastException, I trim that claim, because it no longer holds. At least one such comment, in FilterOptionMultiChoiceController's bind, probably still needs a look. A test needs nothing new. Existing id expectations, such as the prefixed section id and the hashCode-based ids, should stay identical.